In DalreLiaEncrypt, the RSA and RC4 encryption methods set up their ciphers with a bare integer mode of 1. This makes the intent hard to read and easy to get wrong when someone edits the code. The mode should be stated by name, with exactly the same encryption behaviour as today.

Right now both the RSA path, which builds an RSAPublicKey from an RSAPublicKeySpec through KeyFactory, and the RC4 path, which wraps the key bytes in a SecretKeySpec, call cipher.init with the literal 1. In the javax.crypto API, Cipher.ENCRYPT_MODE has the value 1, so both calls already encrypt. The cause is readability only: a reader has to remember that 1 means encrypt and not decrypt, wrap or unwrap. I'll put the named constant Cipher.ENCRYPT_MODE in both places. That is the idiom the API offers, and it needs no new helper or local constant.

Behaviour stays the same. The keys, the doFinal calls and the catch blocks are untouched. Nothing else in the class needs to change, though it's probably worth checking whether other init calls in the project also pass bare integers. A test should confirm that the RSA and RC4 outputs can still be decrypted with the matching keys. RC4 output in particular should be byte-identical for a fixed key and input.